Mock locations do not work on Android 6.0 and later. On those versions the "Allow mock locations" setting is unused and always reads 0, so setting up the mock provider throws a SecurityException even when the user has picked this app as the mock-location app in developer options. On newer devices the platform should decide whether the app may mock. Separately, the speed given to mock fixes counts only whole seconds. Fixes under a second apart get speed 0, and 100 m over 2500 ms comes out as 50 m/s instead of 40. Speed should count fractions of a second.

Right now `setUpMockProvider` reads `Settings.Secure.ALLOW_MOCK_LOCATION` with a default of 0 and throws a SecurityException whenever the value is 0. From Android 6.0 (API 23, `Build.VERSION_CODES.M`) that setting is gone in practice and always reads 0. So the check refuses every app on modern devices, including one the user has chosen as the mock-location app. I will keep the check only when `Build.VERSION.SDK_INT < M`. On M and later I rely on the platform, which refuses an app that is not the chosen mock-location app when it sets up the test provider. Adding my own app-ops check would duplicate what the platform already enforces. I need to check that the rest of the setup path still ends with `providerEnabled()` false when the platform refuses.

The speed problem comes from both `getSpeed` overloads computing `long time = timeDif / 1000`, which truncates. I will change it to `double time = timeDif / 1000d` in both overloads so they stay consistent. The `time == 0` guard then returns 0 only when the two fixes share the same timestamp, not for anything under a second. A negative `timeDif` now gives a negative speed at any size, where before it needed to be -1000 ms or less. I will keep that behaviour and write it down in the comments. The comment at the `setSpeed` call site also needs to drop the whole-seconds claim.

The tests need to change too. The tracking helper should set the secure setting to 0, because that is what a modern device reports, and setup should still succeed. The refusal test should put the app-ops `OPSTR_MOCK_LOCATION` mode into `MODE_ERRORED` through Robolectric and expect a SecurityException with the provider left disabled. The speed assertions should expect `distanceTo / 2.5` for 2500 ms and 0 for a zero time difference. The live fix test should check speed as distance over the real elapsed milliseconds. The example should grant the app-ops mode instead of writing the old setting.